The context-handling code in SecondaryFrame compares event cardinality against bare integers (1 for a Vector of items, 0 for a single IData), and update() builds a selection-context event from the literals 17 and 0. Anyone reading this has to guess what those numbers mean, and if the event classes ever renumber their values the frame will silently misroute contexts. I want these comparisons and the event construction to refer to the named values the event classes already define, so the intent is readable and stays correct if the definitions change. Behaviour should stay the same.

Right now both the current-context handler and selectionContextChanged check evt.getCardinality() against 1 and 0. When the cardinality is 1 and the context is a Vector, they call setContext with the Vector. When it is 0 and the context is an IData, they call setContext with the single object. Any other pairing leaves the stored context alone, as the existing comment says. update() constructs a ContextChangeEvent with event id 17 and cardinality 0, then hands it to selectionContextChanged. These numbers have meaning only because they happen to match constants declared elsewhere. That is fragile and hard to read.

I plan to compare against ContextChangeEvent.MULTIPLE and ContextChangeEvent.SINGLE, and to build the event in update() with OBGUIEvent.SELECTION_CONTEXT_CHANGED and ContextChangeEvent.SINGLE. I could add local constants in SecondaryFrame, but that would just make another copy of numbers that already live on the event classes, and the copies could drift. Referring to the owning classes keeps one source of truth. Using OBGUIEvent means adding an import. ContextChangeEvent is already referenced here, so it probably needs nothing new. Before I rely on the values, I still have to confirm that MULTIPLE is 1, SINGLE is 0, and SELECTION_CONTEXT_CHANGED is 17. If any of them differs, this is no longer a pure rename: it changes which branch runs, or which event id selectionContextChanged sees. That could matter if the handler filters on the id.

The instanceof checks and the fall-through for mismatched pairings stay as they are. So does the unconditional clearing of the current context on any pertinent selection event. A test should send selectionContextChanged a single-cardinality IData event and a multiple-cardinality Vector event, and check that m_selectionContext holds the right value in each case. It should also cover the mismatched cases, where the context stays unchanged. Finally, it should call update() and check that the selected object ends up as the single selection context.